When the device has no network, the main screen seems never to get the result of the ad step. If the "isStatusChanged" preference is set, it should still open the demo screen and close itself offline, just as it does online.

Online, the existing test shows that a set "isStatusChanged" preference leads MainActivity to start DemoActivity exactly once, and the data file records "Moved". Offline, the ad path probably returns early without calling back into MainActivity. The activity then stays open and never acts on the pending status change. I want the no-network path to still report a result to MainActivity's listener. I don't want a separate offline branch inside MainActivity that repeats the demo-opening logic. One result handler keeps both paths the same, and it also keeps the online test's "started once" guarantee: the result must not be delivered twice.

The new test removes the active network through the ConnectivityManager shadow and sets the preference. It then builds MainActivity through setup. It checks that the activity is finishing and that a DemoActivity start is among the started intents. It asserts "any" rather than an exact count, so other launches may also appear offline.